The title-bar helpers on ContainerActivity are misspelled and misnamed. The logo image is exposed as `setLogVisibility` and `setLogImage`, which read as if they concern logging. The parameters are spelled "visiable" and "rsId". Fragments that show or hide the debug logo have to call these confusing names. Please give these public methods and their parameters correct, self-explanatory names. Make sure every caller keeps working, with no change in behaviour.

Right now ContainerActivity keeps an `ImageView` field called `logView`. It exposes `setLogVisibility(int)` and `setLogImage(int)`, and these only forward to `setVisibility` and `setImageResource`. The back and cancel setters take a parameter misspelled `visiable`, and the image setter takes `rsId`. Nothing is functionally wrong. The trouble is that "log" suggests logging rather than a logo. Since these are public API, every fragment that calls them copies the confusion. I'll rename the field to `logoView` and the methods to `setLogoVisibility` and `setLogoImage`. I'll also fix the parameter names to `visibility` and `resId`.

I'm renaming the Java side only, not the layout. The view is still looked up with `ResourceUtil.getId(this, "log")`. Renaming the resource id would also mean editing the XML layout, and the project's resource id lookups probably need a look too, so I'm leaving the "log" string as it is. Because the methods are public, the callers have to change with this. `SignChoiceFragment` sets the logo's visibility and image under `GumpSDK.debugMode`, and `LoginFragment` hides the logo, so both need the new names. I'll search the project for any other callers of the old names before finishing. The main check is that the project compiles. After that, a test should confirm that the logo still appears in debug mode on the sign-choice screen and stays hidden on login.